The monthly sales-cheque report for a branch fails when a cheque record has a blank status and its mprint is neither D nor E. Such a cheque should still count in the month's overall cheque count and amount. It should not land in any per-status bucket.

In SearchSalesUseChequeOfMonthByFile, the status letter f becomes 'D' when status trims to "N" or mprint is D or E. Otherwise it is the first character of the trimmed status. When the status is blank, charAt(0) on an empty string throws, and the existing comment even says so. Statuses that match no case already add only to the overall totals, which is why numY+numM+numD can be less than numcheque. A blank status should behave the same way. So I'll append a space before taking charAt(0). A blank status then reads as ' ', which no switch case counts. That is simpler than a separate isEmpty branch, and it leaves non-blank statuses untouched.

The test in ChequeSearchTest adds a payerFlag=2 cheque for 50 on 25690114 with no status and no mprint. It should pin that the run finishes. It should also pin that the overall figure moves while the per-status groups stay at the existing fixture's values. I'll assert the exact full output line.